Three tests in PictureVideoFragmentTest open the image viewer the same way. Each one opens the tab, taps a picture in the grid, then builds ImagesViewActivity from the intent the root activity started, and the same four lines are copied into every test. This makes the tests noisy to read, and any change to how the viewer is reached has to be made in three places. I want these viewer-based tests to open the viewer in one short, readable step, naming only the group and position tapped. No test should change what it checks.

Today aVideoInTheViewerPlaysFromTheButtonOnItsPicture, aSwipeTurnsTheViewersPage and theViewerPagesThroughAndDeletesThePictureShown each repeat the same steps: call openTab() to get a RootActivity, call tap(root, group, position), then pass shadowOf(root).getNextStartedActivity() into Robolectric.buildActivity(ImagesViewActivity.class, …).setup().get(). The first two tap group 0, position 0. The third taps group 0, position 1, and that is why it expects the title "2/3". So the only thing that varies is the group and position, and that makes them the natural parameters.

I'll add a private helper, openViewer(int group, int position), next to tap. It does those three steps and returns the viewer. It declares throws Exception because openTab and the tests already do. I'm keeping it in this test class as a plain helper and not putting it in a @Before or a JUnit rule. picturesAreListedByDayAndATapOpensTheViewer needs the RootActivity itself and asserts on the tap, so it keeps its own inline code. Other tests probably use the grid without opening the viewer, and a setup step would force the viewer on all of them. The helper returns only the viewer. That matches all three callers, since none of them uses root after building the viewer.

The ShownSurfaceView shadow config stays on the video test, and openViewer runs inside that test, so the shadow still applies. Nothing outside this file needs to change. There is no new test to write. The check is that the three tests keep the same assertions and still pass: the play button sits inside the picture's bounds, the swipe turns the page, and "2/3" shows before the delete. Any failure would point to a mistake in moving the code into the helper.